The fill pit keeps its own list of sizes and themes, separate from the one used when creating a world. Two lists for the same idea can drift apart: a theme added on one side might never reach the pit, and the ids might stop matching. The pit should use the world-creation sizes and themes, so a pit built from a "size:theme[:sound]" spec or restored from saved state matches the chosen world. Existing specs, saved pits and default behaviour must keep working as before.

FillPit reads its setup from a spec string split on colons with a limit of 3, giving size, theme and an optional place sound. With no colon it falls back to SMALL, CLASSIC and "soft". The size's half field sets the pit's half-width, and the theme goes through createPalette, a switch expression covering every theme that picks the two checkerboard ring blocks, the corner pillar and the light. When a saved pit is restored, its theme id is turned back into a palette through fromId. All of this is typed against PitOptions.Size and PitOptions.Theme, which duplicate the size and theme choices the world creator offers.

I'll retype everything against WorldCreator.WorldSize and WorldCreator.WorldTheme: the palette record's theme component, the static default palette, the spec parsing, the restore path, createPalette and buildPit. I could keep PitOptions and map one enum onto the other. But that mapping would itself be a third place to update whenever a theme changes, and that drift is exactly what I want to remove. Sharing one definition is simpler.

The compatibility needs care. Saved pits store the theme as an id string, and specs carry size and theme ids, so WorldTheme.fromId and WorldSize.fromId must accept the same ids PitOptions accepted. They should also handle unknown input the same way, or old saves and commands will change meaning. I need to check that WorldSize has SMALL and a half field with the same values, and that WorldTheme has CLASSIC and FROST. Because createPalette is an exhaustive switch, any world theme without a pit palette will stop compilation, so every theme needs a palette. I'd rather have that than silently fall back. Other code that still refers to PitOptions, such as whatever builds the spec string or the options UI, probably needs the same switch. Whether PitOptions can then go away needs a look.

Tests should check a few things. Parsing "size:theme" and "size:theme:sound" gives the expected half and palette, and extra colons stay inside the sound part. A spec with no colon keeps SMALL, CLASSIC and "soft". Restoring a saved pit with a legacy theme id gives the same palette as before. Every WorldTheme constant produces a palette, and each WorldSize's half matches the old pit sizes.